The solitaire screens use different names for the same board hooks and pile-fanning helpers. One screen says "update status" and "arrange piles", another says "draw piles", and piles are fanned through several differently named calls, some taking signed offsets. I want one consistent vocabulary across the screens, so every screen overrides the same hooks and fans piles downward the same way. That makes screens easier to compare and stops overrides from silently falling out of step.

This stage builds an anonymous game subclass that overrides updateStatus, to show the side bar and the stock/recycle count, and arrangePiles, which places foundations, court piles, columns and the stock. Its column helper fans cards with placeFanned, passing a negative step: -stepY/2 in portrait and -scrollX/2 in landscape, with a final argument of 0.1f. Other screens are moving to layoutPiles and fanDownFixed, so this screen's hook names and fan call no longer match theirs. The shared hooks are probably being renamed in the game base class too. I still need to check that, but if it is true, these overrides would stop matching.

I will rename the overrides to updateSideBar and layoutPiles and keep the bodies as they are. The @Override annotations will catch any name that doesn't match the base. For the fan call, I'll use fanDownFixed rather than keep a second fanning entry point. The main edge case is the sign. placeFanned took a signed step, so a negative value meant downward. fanDownFixed takes a positive magnitude and supplies the downward direction itself, so I pass stepY/2 and scrollX/2 without the minus. If I keep the minus, the cards fan upward off the board. I should also confirm that fanDownFixed treats its last argument the way placeFanned did, so 0.1f means the same thing.

A test should fix card positions in a column after layout. In portrait each card should sit stepY/2 below the previous one, and in landscape scrollX/2 below, both starting from the same anchor as today. It should also check that the side bar becomes visible and the stock text still reads as before.